In the share-documents contact header, every time the header is rebound, another text listener piles up on the email field. After a few rebinds, one keystroke reports the email change to the contact listener several times, and old listeners tied to earlier bind state keep firing. Each keystroke should trigger exactly one notification, however often the header is bound.

Right now `bind` in `ShareDocumentsContactHeaderViewHolder` calls `addTextChangedListener` on the `MaterialEditText` with id `pa`, passing a new anonymous `TextWatcher` each time. Nothing ever removes the old one. The view holder is reused, and the header is probably rebound when the contact list or email changes, so watchers accumulate. `onTextChanged` then calls `contactItemListener.onEmailTextChanged` once per watcher, and `afterTextChanged` also runs its logic repeatedly with stale captures.

The fix is to keep the current watcher in a nullable field on the view holder. On bind, I remove the previous watcher if there is one, create the new watcher, and attach it. I considered registering a single watcher once in the constructor, but that watcher would need to read the per-bind values through mutable fields, and that is a bigger change. Swapping the watcher keeps each bind's closures intact. The first bind, when the field is null, simply attaches. A test should bind the holder twice, type into the field, and check that `onEmailTextChanged` is called exactly once per change.